On the create-wave screen, the title field is wired to the view model, so what the user types in it is tracked. The description field is not. Text typed into the description never reaches the view model, so the wave is probably created with a missing or stale description. The description field should report its text changes to the view model the same way the title field does. That way, whatever the user enters in both fields is what gets submitted.

Right now ActivityCreateWaveBindingImpl maps six binding slots, 0 to 5, and keeps only one EditText privately, mboundView2, which is the title field. In executeBindings, when the dirty flags intersect 0x3L and vm is non-null, it reads vm.titleTextChangeListner(). It then passes that watcher to BindingAdapter.addTextChangedListener on mboundView2. Nothing is attached to the description EditText, so the view model never hears about its edits. The layout now tags that EditText as a bound view, which puts it in slot 6, and the binding class has to follow.

The fix follows the existing title pattern. I raise the mapBindings count to 7 and add a private mboundView6 field cast from bindings[6], clearing its tag like the others. In the same dirty-flag block I also read vm.contentTextChangedListner() and attach it to mboundView6 through the same BindingAdapter.addTextChangedListener helper. I could have exposed the description as a public view on the base binding and wired it from the activity by hand. I don't, because that would split the logic and go against how the title is already handled. Keeping both fields inside the generated binding keeps them symmetric. The odd spelling "Listner" must match the view model's method names exactly, so I keep it.

Edge cases: if vm is null, both watchers stay null and go to the adapter as null. The adapter presumably ignores a null watcher, as it already must for the title, but that is worth a look. Rebinding with a new vm calls addTextChangedListener again. Whether the adapter replaces the old watcher or stacks another one depends on its implementation, and the same question already applies to the title field. The CreateWaveVM has to provide contentTextChangedListner(). The base ActivityCreateWaveBinding and the layout must agree that slot 6 is the description EditText, or the cast will fail at inflation.

A test should inflate the screen, bind a CreateWaveVM, and type into the description field. It should then assert that the view model's content value reflects the text. It should also check that typing in the title still updates only the title, and that binding with a null vm does not crash.